The Robolectric shell that drives the app from the command line forgets too much between runs. Permissions I grant with `allow`, including permission to install from this source, are lost when the next run starts. The app's cache folder is also dropped. A real phone keeps both, so multi-run scenarios behave wrongly. A file that is not a picture still decodes into a bitmap, where a phone's decoder would return null. `push` cannot send a message without a title. I want all of these to behave as they would on a device.

Right now the shell keeps the app's files/ folder and shared_prefs/ in the store directory (-Dshell.data, default ~/.forooshgah). At startup it mirrors them into the Robolectric application, and save() mirrors them back. Nothing else survives. In allow(), an outstanding permission request is granted with shadowOf(application).grantPermissions. With no request pending, shadowOf(packageManager).setCanRequestPackageInstalls(true) is called instead. Both settings live only in the current Robolectric environment, so the next run starts with nothing granted. Anything the app puts in getCacheDir() is likewise lost.

For the cache, the fix mirrors the existing pattern. Startup also mirrors store/cache into app.getCacheDir(), and save() copies it back. I don't want the cache mirror to set `had`. That flag decides whether app.onCreate() runs again, and it should keep depending on files/ alone as it does now. A cache with no files shouldn't count as an earlier run.

For permissions, I'll record every grant in a plain text file in the store, permissions.txt, one permission per line. At startup I replay it before app.onCreate() so the app sees them from its first check. The two kinds of grant go through different shadows. I'll add one helper that takes a permission name and treats Manifest.permission.REQUEST_INSTALL_PACKAGES as the package-manager setting, while everything else goes to grantPermissions. That way the installs-allowed case fits the same list as ordinary permissions and there is no second file or flag. allow() reads the current list, appends what it grants, and writes the whole list back. It now throws IOException, so its caller may need to pass that along; I'll check. Duplicates in the file are harmless because granting twice does nothing extra, so I won't dedupe. A missing file just means an empty list.

On images, Robolectric's BitmapFactory by default hands back a fake bitmap even for bytes that are no image. That hides the app's error path for a bad pick. Calling ShadowBitmapFactory.setAllowInvalidImageData(false) at startup makes decode return null as a phone does. I'll note this in the class comment along with the new stored items.

For push, the message Bundle always gets a title, so the app's handling of a data message without one can't be exercised. When the title argument is the empty string, "", I'll leave the "title" key out entirely. That is the only way to send a message with no title from a quoted-word command line. An empty body still goes in as today.

To test: run `allow` on a pending request, quit, start again, and check that ContextCompat.checkSelfPermission reports granted before any new request is made. Doing the same with no pending request should leave canRequestPackageInstalls true in the next run. A file written to the cache dir should still be there after a restart. Picking a non-image file should make the app take its "not a picture" path. `push "" body` should reach PushService with no title extra.